The reflection-lookup paths in StepRunForwarder are cluttered with casts to byte applied to values that are already bytes: elements read from $$a and locals such as nameKey. The compiler and lint flag these as redundant, which buries real warnings and makes the argument lists to the name helpers a and c harder to read. I want these no-op casts gone so the code reads cleanly and the warning count drops. Behaviour must stay exactly the same: every reflective method and field lookup must resolve the same names and cache under the same keys as today.

Right now, each place that resolves a method or field reflectively builds its name by calling a, or c in one spot, with three byte arguments and a one-element Object array that receives the result. The arguments are written as (byte) $$a[7], (byte) $$a[6], (byte) $$a[18] or (byte) nameKey. Since a line like "byte nameStart = $$a[7]" has to compile once the cast is dropped, $$a's element type must be byte, so those casts convert a byte to a byte and do nothing. The same holds for nameKey, which is declared as a byte just above each call, and for "byte nameKey = (byte) nameStart" in the c call, where nameStart is itself a byte.

The cause is simply that the casts are noise. They carry no narrowing, so the compiler and IDE report them as redundant. Because this same pattern appears in roughly a dozen lookup blocks, the warnings add up and hide anything meaningful in the same file.

I will only remove casts whose operand is already a byte expression with no arithmetic. Several nearby casts look similar but are needed, and they stay. (byte) (nameStart | 8), (byte) ($$a[6] - 1) and (byte) ($$b & 7) all wrap expressions that Java promotes to int, so removing the cast would either fail to compile or change the overload. (byte) 0 on a literal is also left alone. It is harmless, and a byte local can take a constant that fits anyway, but I am keeping the scope strictly to byte-to-byte identity casts. That way nobody has to reason about constant narrowing while reviewing this. I also considered changing a's parameter types or adding a helper to hide the repeated three-argument call. I am not doing that. It would be a real refactor across many call sites, and the task is cleanup with no behaviour change.

On edge cases, a byte-to-byte cast preserves the value exactly, including negative values, so the arguments passed to a and c are bit-for-bit identical afterward. Overload resolution cannot shift, because the static type of each argument is still byte. The cache keys passed to ReflectionCache.methodCache.put, the loadClass arguments and the getMethod parameter lists all stay as they are.

The same pattern lives in other classes. DarkLabelStyle has an identical "(byte) nameStart" into nameCount and a (byte) nameCount argument to b, and I am cleaning that the same way. Other lookup-heavy classes probably contain the pattern too and need a look, but in each of them I will only touch casts whose operand is already typed byte.

For testing, the key thing to pin down is equivalence. Each reflective lookup path, such as the ones caching under -710008525, -698115318, -318688231, -464840938 and 1320764483, should resolve the same Method, and the field-owner check should read the same fields as before. A test that drives these callbacks and asserts the resolved members and cached entries should pass unchanged. Beyond that, a clean compile with the redundant-cast warnings gone from these files confirms the cleanup did what it set out to do.